When a user taps sign-in on the new-password screen and goes back before the set-password reply arrives, the late reply still gets handled. It should be ignored, the same way a late profile reply already is, so the user stays on the profile screen.

Today the `onResult` of the `StringCallback` created in `onClick` always parses the JSON response and acts on it. It does this even if the user pressed back and the fragment has since lost its activity. Further down, the step that opens the privacy fragment already checks `getActivity() != null`, so it skips building the transaction. The rest of the response handling probably still runs against a detached fragment, though. That work is pointless, and anything that touches the activity or views could fail.

I'll put a `getActivity() == null` early return at the top of `onResult`, before the try block. That stops all handling, not just the single transaction, and it is the same test the existing guard uses. I'll shorten that older comment, since it is no longer the only defence. The test should hold the `setPassword` reply, wait until the call has actually been made, press back, release the reply, and assert that `ProfileInformationFragment` is still shown. The existing `createprofile` test can share a helper with it.